The static caches behind our shared-preferences storage have names that do not match what they hold. The album name list and album index map sit in fields called backupKeys and backupIndexes, the artist ones in sharedKeys and sharedIndexes, and per-playlist song lists in groupedSongs. Yet they are saved under keys like "album_names_key1" and "playlists_contents_cache_key1". Readers mix up the album data with the real backup data and the artist data with the shared counts. Each cache, its setter and its getter should be named for its contents, and data users already have stored must still load.

The save routine in HomeActivity runs on pause. It serializes each static cache in PreferencesCache with Gson and skips any that are null. The JSON for backups goes to "back_ups_count1", backupKeys to "album_names_key1", backupIndexes to "album_mapping_key1", sharedKeys to "artist_names_key1", sharedIndexes to "artist_mapping_key1", and groupedSongs to "playlists_contents_cache_key1". The preference keys are honest, but the field names are not. SongLoadTask fills backupKeys and backupIndexes through setBackupData using albumNames and albumIndex, and fills the artist pair through setSharedData.

The trouble is that "backup" and "shared" already mean something real in this class. backupSongMap, backupTitleMap and sharedCounts hold backup archives and share counts, and StatisticsFragment charts backups next to sharedCounts. Putting album and artist indexes under the same prefixes invites exactly the mistake of reading album data as backup data. The plain backups map is also vague next to sharedCounts, since both are counters. I want each name to describe its contents.

I could also rename the preference key strings to match, but I won't. Those strings are the on-device storage format, and changing them would orphan whatever users already have saved. The lazy getters would then fall back to empty maps and lists, or trigger a rebuild. Gson writes only the value of each collection, never the Java field name, so renaming fields leaves the stored JSON untouched. Every key string stays exactly as it is. The fields that already say what they mean, like sharedCounts, backupSongMap, backupTitleMap, songsCache, playlistsCache and songsMapCache, keep their names.

The rename reaches beyond this file. PreferencesCache needs its static fields renamed, along with the lazy getter getBackups, setBackupData, setSharedData, and the assignment inside setPlaylistsSongsCache. SongLoadTask calls the two setters and the index and key getters. BackupNameTask reads and writes the backup-count map directly. StatisticsFragment passes that map to SongChartTask. The doc comment on IntegerMediaListMapTypeToken names the playlist-songs field. Because these are public statics, the compiler will flag every stale reference. Any reflective or string-based access would not be flagged, though, so that still needs a look across the project.

A test should pin down that persistence survives the rename. It would set the album and artist data, trigger the save, clear the statics, and check that the getters return the same lists and maps. It should also confirm that a preference blob written under the existing keys, for example "back_ups_count1", still loads into the renamed backup-count map. The null-skip must keep holding, so a null cache leaves its stored value alone.